On the listen-book screen, tapping the clock text, the listening-settings button or the exit button does nothing. The screen's view model already offers timer, reading-settings and exit-reading commands, but the screen's binding only stores the view model and never connects those taps to it. The listener cannot set a sleep timer, open the listening settings or leave listening mode from these controls. Each of the three views should run its matching view-model command when tapped. A newly set view model should be picked up, with no change to how the activity drives the screen's other views.

Today the binding behind AtListenBookBinding is nothing more than a holder. It maps 12 bound nodes from the layout and keeps the root view group. Its setViewModel only assigns the field, and a comment there says no expression reads the view model. Its executeBindings takes the lock, clears mDirtyFlags and returns. ListenBookAt works the views that have ids through those ids, so nothing on the screen is ever connected to a ListenBookViewModel command. That is the whole cause: the taps have no listener because the binding never attaches one.

I want the binding to do what the other bindings in this package do. ItBookShortageBindingImpl and ClassifyBinding4Impl are examples. setViewModel stores the model, sets the 0x1 dirty bit, calls notifyPropertyChanged(2) to match the variable id their setVariable uses, and requests a rebind. executeBindings snapshots and clears the dirty flags. When either bit of 0x3 is set, it reads the commands from the model and hands them to the onClickCommand adapter with false and null. I will read getOnTimerClickCommand, getOnReadSettingClickCommand and getOnExitReadingCommand. The timer command goes on textTime, which already has an id. The settings and exit controls have no ids, so they become two new bound TextViews at indices 12 and 13, and the mapBindings count goes from 12 to 14. Both get setTag(null) like the root.

I could instead add setOnClickListener calls in ListenBookAt, since the activity already drives these views. But two of the three views have no ids, so the activity would need layout ids added only for clicks. It would also need to reach into the view model's commands by hand. Routing through the binding keeps the click logic in the view model, where the other screens' bindings put theirs. It also means a new model set on the binding rewires the taps on the next rebind.

A few things outside this class have to line up. The layout must actually tag the two TextViews as the 12th and 13th bound nodes, or mapBindings will not find them. If those nodes are not TextViews, the casts will fail at construction. ListenBookViewModel must expose the three getters returning BindingCommand<View>, which still needs a look. The other bindings call onClickCommand through BindingUtilsK.BindingAdapters, while I am pointing at the adapter in the view package. I need to confirm that one exists with the same four-argument signature. invalidateAll in this class probably sets the 0x2 bit as the others do. That bit is what makes the very first pass run before any model is set, so I should verify it.

On edge cases: when the view model is null, all three command locals stay null, and onClickCommand is still called with null. Whether that clears an existing listener or ignores it depends on the adapter, so I will check it. Calling setViewModel again with a different model marks the 0x1 bit, so the next executeBindings re-reads and reattaches all three commands. The adapter is called with false for what is probably its throttle flag, so rapid taps are not filtered here. I will update the class comment to say which buttons are bound.

A test should inflate the layout through this binding, set a view model whose three commands record calls, and run executePendingBindings. Clicking textTime, the settings text and the exit text should then each fire only its own command. Setting a second model and rebinding should route taps to the new commands. Setting null should leave no stale command firing.